This data binding class still names its framework types through unclear short names: the binding component is `hk0`, observables are `l33`, boolean observables are `n33`, and `mapBindings` is called on `ViewDataBinding2`. That makes it hard to read, and hard to check against the layout or the view model. It also no longer matches the other binding classes, which are being moved to the androidx data binding types by their real names. I want this class to use those types too. Its behaviour must stay exactly the same: same dirty flags, same registrations, same click handling.

`ContractRequestBinding` builds itself from a binding component typed `hk0` and gets its bindings array from `ViewDataBinding2.mapBindings(..., 25, null, sViewsWithIds)`. The observable fields reach it through `onFieldChange(int, l33, int)`. In each boolean slot, the object is cast to `n33` before the matching `onChange…` handler runs. The same `n33` type appears everywhere the view model is read. It is on the locals in `executeBindings` (`loadingStateField`, `payModeField`, `option1Field` through `option5Field`, `agreeCheckedField`, `deadlineSetField` and the rest). It is on the casts of `model.xxx.getValue()`, and on the click callbacks that pass values to `BindingUtils.toggle` or flip `agreeToggle`.

These names say nothing about what the types are, so the class reads like a puzzle. The sibling bindings, `FormViewBinding`, `CardFormDialogBinding` and `ContractRequestBinding2`, are all moving to `DataBindingComponent`, `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `ObservableBoolean` and `ObservableField`. This class should match them. Then it can be checked against the view model by type name rather than by guesswork.

I will keep the work to a type-level rename. I import `ViewDataBinding`, `DataBindingComponent`, `ObservableBoolean` and `Observable` from androidx.databinding. `hk0` becomes `DataBindingComponent` in both constructors. The array comes from `ViewDataBinding.mapBindings` with the same count of 25 and the same null includes. `onFieldChange` takes an `Observable`, and every `n33` becomes `ObservableBoolean`.

I am deliberately leaving the member calls as they are: `.i(...)`, `.n` and `.h()` on the boolean observables. Renaming them is a separate step, and it depends on what the `ObservableBoolean` in this project actually exposes. That still needs a look before anyone touches it. The dirty-flag masks, the registration indices passed to `updateRegistration`, and the order of the second-level reads all stay as they are. The comments about bit meanings stay true.

The edge cases are mostly about signatures and casts. `onFieldChange` overrides a superclass method, so the parameter must match whatever the base class now declares. Otherwise, since the method carries `@Override`, it fails to compile. Every case that casts to `ObservableBoolean` will throw `ClassCastException` if the view model holds something else in that slot, exactly as the `n33` cast does today. The slots that do not cast to a boolean type (1, 4, 9, 14, 15, 20) are not touched here. The `field` locals in those switch cases go unused after the cast; I keep them so the casts still fail fast.

Other code has to agree with this class. `BaseBinding5` must accept a `DataBindingComponent` in its constructor. `ContractViewModel` must expose `agreeToggle`, `getLoading()`, `getOptionEnabled()` and `getAgreeState()` as `ObservableBoolean`, since they are assigned without a cast. `BindingUtils.toggle` must take an `ObservableBoolean`. Any other caller that builds this binding with the old component type has to switch as well. The remaining binding classes get the same treatment in parallel. In those classes, `B()` becomes `invalidateAll()`, `J` becomes `setRootTag`, and the direct `.w = this` links become `setContainedBinding`.

A test should inflate the layout and build the binding, to confirm that the slot casts in the private constructor still line up with the 25-entry array. It should then flip each boolean observable on the view model and check that the mapped handler fires through `onFieldChange`. It should also check that the bound views update: progress visibility on loading, submit enabled on `submitEnabled`, and the option check states. Finally it should trigger the option and agree click callbacks and assert that the values toggle and that `refreshState` runs.